The sharing flow's text labels (for example "Annullare la condivisione?") each call the Material3 text composable directly, passing a long list of placeholder arguments. Every plain label should go through one shared, app-owned way of showing text. That keeps the call sites readable and lets text rendering be changed in one place.

Right now this lambda, like its siblings in the sharing package, calls TextKt.c with the literal, about sixteen null, zero or false placeholders, the composer, and the constants 6, 0 and 131070. These are all bare labels, so the long argument list is noise, and any change to how text renders would mean editing every call. I'll send each of them through a small ComposeBridge.Text in app.ui that takes the string, the composer and a flags int. That seems better than keeping TextKt.c and trying to tidy its arguments, because the Material3 signature stays buried in one spot. I pass 0 rather than 6 for the flags, since the bridge will probably work out its own changed-bits for the call it makes.

The trace start and end calls stay as they are. The TextKt import still sits there and probably becomes unused. The same swap goes into every sibling lambda: the button labels, titles and status texts. A test should check that each composable still shows its exact Italian string and that the default text styling hasn't changed.